The presenters cast `baseView` back to their own view interface inside `onSuccess`, as in `(ICollectView) baseView` and `(IRechargeView) baseView`. These casts are redundant noise that IDE inspections flag. Please remove them so the callbacks read cleanly, without changing any behaviour.

`CollectPresenter` extends `BasePresenter<ICollectView>`. In both the favorites and live-favorites callbacks it still assigns `(ICollectView) baseView` to a local before calling `getCollectList` or `getLiveCollectList` with `baseBean.data.records`. Since the presenter is parameterized on `ICollectView`, `baseView` is probably already typed as that generic parameter in `BasePresenter`, so the cast adds nothing. `RechargePresenter` does the same with `IRechargeView`. I'll confirm `baseView`'s declared type in `BasePresenter` before relying on this.

The fix is to drop the cast and assign `baseView` directly. I'm keeping the local variables rather than calling methods on `baseView` inline so each edit stays minimal. Other presenters built on the same base probably carry the same pattern and should get the same treatment. There's no runtime change, because the cast could never fail. The check is that everything still compiles and the existing callbacks keep passing the records and pay data through unchanged.